Custom expense categories have no test coverage. Nothing checks that a user can add one from the category manager with a chosen icon and then delete it through the long-press menu. Nothing checks that the add screen turns away bad input either: a name containing the reserved word 其他, a missing icon, or a name already used in the same ledger. I want tests for both the working path and each refusal, including the exact toast text the user sees. Category handling is easy to break when menus and layouts get reworked, so this needs to be covered.

The existing tests in this class cover ledger flows such as creating a ledger and exporting bills. None of them opens `UserCatelogManagerActivity`. The manager is opened with an intent carrying `is_income` as a short 0 for expense categories. Its add screen has a name field (`et_catelog_name`), an icon grid (`rlv_datalist`) and a toolbar action (`action_sure`). Whether a save worked can be read from whether that screen is finishing.

The success case and the three refusal cases all repeat the same steps. Each one clicks `tv_add_catelog`, takes the next activity as a `Base`, types a name, optionally taps an icon and confirms. I'll put these steps in a private helper that takes the manager, the name and an icon index, and returns the add activity so the caller can assert on `isFinishing()`. An index of -1 means no icon is tapped. The helper still waits until the grid has more children than the index, which for -1 is true as soon as the grid exists. For index 0 or 1 it makes sure the grid has been populated before the child is clicked.

For the success path, I first record the adapter count once the manager's list has items. Then I add 潜水 with icon 0 and look it up through `CatalogDao.findByName` for the current sheet id. It should have status 0, and the list should grow by one. Deletion looks like a soft delete. So after long-pressing the new row, choosing the first entry of the item dialog and pressing the positive button on the confirmation, I expect the count to drop back and the stored status to become -1, with the row kept. I scroll to the new position and wait for its view holder, because the row may sit off-screen in Robolectric's layout.

The refusal test goes through each rule in turn and asserts on `ShadowToast` text:
- 其他潜水 gives "自定义类别不允许建含 其他 字眼的分类".
- A valid name with no icon gives "请选一个图标".
- After 潜水 is saved once, adding it again with a different icon gives "该账本下分类名称重复".

In each refused case the screen must stay open, which shows that validation runs before anything is saved.

Nearby code is shifting. The sheet manager's item menu now follows `merge_edit_and_delete`, so edit is item 1 and delete is item 2. A binding id was also renamed to `tv_text`. The category test depends on the long-press dialog's first entry leading to the delete confirmation. I need to check that this still holds for the category item menu and hasn't moved with the sheet renumbering. If it has, the position the test clicks must change.